The explore screen's fragment has fallen out of step with the code around it and no longer builds. The feed view model now sends typed feed events instead of raw navigation directions. The explore effects carry a source for the workout plan picker and for the paywall. The paywall manager takes a fragment manager, placeholder params, a result listener and a scope. The explore view model has a new constructor. Bring the fragment back in line so Explore builds and behaves as before. The Explore paywall should also report where it was opened from instead of passing no source.

Right now the fragment collects `feedViewModel.navigationFlow` and matches on `FeedEvent` cases. It reads `event.directions`. It pushes the scroll-to-top event with `emitIn`. It opens the paywall through an older `PaywallManager.openPaywall(fragment, source) { }` form. It calls `navigator.toWorkoutPlanPickerScreen` with `effect.sourcePath`. On resume it calls `exploreViewModel.consumeState()`. The surrounding code has moved on. `navigationFlow` is now a `MutableSharedFlow<FeedEvent>`. The feed view model emits `FeedEvent.Navigation(destination)` through `emitInScope`. The new `ExploreEffect` file defines `NavigateToWorkoutPlanPickerScreen(source)` and `OpenPaywall(source)`, and a `PaywallPlacementSource` goes with the paywall effect. So most of this work is catching up with renamed fields and changed signatures.

For the feed flow I switch the scroll-to-top emission to `emitInScope(feedViewModel.viewModelScope)`, the same helper the view model already uses. That keeps the emission off the fragment lifecycle, which the existing comment there asks for. Navigation reads `event.direction`. For both paywall paths I call the new `openPaywall` with `parentFragmentManager`, a `PaywallPlaceholderParams(source, null)`, a two-argument result listener and `lifecycleScope`. The feed paywall's listener ignores its arguments and still calls `feedViewModel.onPaywallFinished(event.source)`, so completion is reported with the same source that opened it. The explore effect paywall used to pass `null`. Now that the effect carries a source, I pass `effect.source` through. That is the one real behaviour change here. Its listener stays empty, as before.

The workout plan picker effect now goes to `navigator.openWorkoutPlanPicker(this, effect.source)`, which probably matches the navigator's current API; I still need to confirm that. The resume hook becomes `exploreViewModel.accept(ExploreUiEvent.ScreenResumed)`. That routes resume handling through the TEA event path instead of a special method. It still runs on every ON_RESUME, including returns from screens the effects opened.

The view model construction is the awkward part. `ExploreViewModel` now takes an initial state, `Actor`, `Reducer` and `UiStateMapper` types, and a list of initial events. So the old `getComponent(this).exploreViewModel()` call no longer fits. The factory becomes `ExploreLambdaFactory(this, 0).invoke() as ExploreViewModel`. The name and the integer argument are unclear, and the cast is unchecked, so I want to confirm it really returns this type. The factory probably reaches the component view model from outside the class. That is why I rename `componentViewModel` to `exploreComponentViewModel` and drop `private`. I also update the comments and the `navigator` and `ScreenContent` call sites. I drop the explicit `<ExploreComponent>` type argument on `getComponent` there.

Edge cases. Using `parentFragmentManager` together with `lifecycleScope` means a paywall request that arrives while the fragment is being torn down may be cancelled instead of shown. Since the collection is lifecycle-bound anyway, I accept that. The `extraBufferCapacity = 1` on the navigation flow means a rapid second event goes into the buffer slot without waiting. It isn't dropped. The other files in this batch rename `getAnalytics()` to `analytics` and swap track direction builders. Those edits aren't mine to reason about here beyond making sure the whole thing compiles.

A test should check four things. First, `FeedEvent.Navigation` navigates with its direction. Second, a feed paywall result calls `onPaywallFinished` with the original source. Third, `ExploreEffect.OpenPaywall` forwards its source in the params instead of null. Fourth, each resume sends exactly one `ScreenResumed` event and reselecting the tab emits `ScrollToTop`.